The toast calls in HandclapActivity and several other screens pass a bare integer as the duration argument to PinkToast.makeText. That makes the intended display length hard to read and easy to get wrong. The durations should be stated clearly and stay exactly as they are now.

In HandclapActivity, the upload-success message is shown with PinkToast.makeText(..., 0). I read 0 as the short duration, because it matches the value of Android's Toast.LENGTH_SHORT. The same pattern shows up in OrderStatusPresenter and OrderDetailFragment. MeFragment uses 1, which matches Toast.LENGTH_LONG. I assume PinkToast accepts the same duration convention as android.widget.Toast, but I still need to check its signature to confirm that.

Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG keeps the values identical, so behaviour does not change. It also makes the intent obvious and satisfies lint's duration check. The alternative is to declare local constants in every class, which would duplicate what the platform already provides. Each file now needs an import of android.widget.Toast. The delayed switch to page 1 that follows the success toast stays as it is. There is nothing useful to unit-test here. A quick manual check that the success toast still appears briefly after an upload is enough.